The add-to-bookshelf dialog binding no longer matches the click-callback interface, because the nested listener interface in ClickCallback is now named CallbackListener instead of Listener. The binding needs to implement the renamed interface so it compiles again and its buttons still forward clicks to the presenter.

ReadingDialogFragmentAddBookshelfBindingImpl currently declares that it implements com.cyvanex.reading.generated.callback.ClickCallback.Listener. The nested interface in ClickCallback is being renamed to CallbackListener, so this declaration would point at a name that no longer exists. The finish-reader dialog binding and the prepaid bottom dialog binding change the same way, so this is part of one rename. I will only change the implements clause to ClickCallback.CallbackListener. The class keeps extending ReadingDialogFragmentAddBookshelfBinding, and the cover-image and button behaviour stays as the class comment describes.

I still need to check a few things elsewhere. The callback method the binding overrides should keep its name and signature inside the renamed interface. Any place that passes "this" into a ClickCallback constructor should still type-check. No other binding or hand-written class should still refer to ClickCallback.Listener. A compile of the module is the main check, and a simple UI test that taps both dialog buttons and confirms the presenter gets the clicks would cover the behaviour.